Feed images on the home screen never actually draw: a SimpleDraweeView in the first item of a loaded home list ends up without an image, even though the server delivers the picture. The home feed needs to show its pictures, and a test should guard this.

Fresco is initialized with Java decoders only, because the native image libraries are not loaded. Its default memory chunk type probably still expects native memory, so decoding feed images from the server probably fails and the drawee hierarchy never gets an image. Switching the pipeline to heap buffers through setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) keeps the no-native-libraries setup intact. Loading the native libraries instead would be the other route, but the existing comment makes a point of avoiding them.

To pin this down I'll add a HomeFeedsTest case. It opens home, takes the first loaded list, collects the SimpleDraweeView instances from the item view at adapter position 0, and awaits getHierarchy().hasImage() on the first one. Under Robolectric's legacy graphics mode, BitmapFactory ignores the bitmap that Fresco reuses, so the image would never appear there for reasons unrelated to the fix. That is why the test runs with GraphicsMode NATIVE.